The RecyclerView adapters do their null checks through helpers with different names. Some use a KotlinIntrinsics class and others use a short, opaque v11 helper. A reader can't tell at a glance whether these are the standard Kotlin checks. They also make it harder to move these classes off local shims and onto the real Kotlin runtime. I want every adapter, ProductDetailAdapter included, to call the standard Kotlin runtime null-check methods directly. Behaviour should stay exactly as it is: the same parameter names, the same checks and the same binding.

Right now ProductDetailAdapter guards its inputs with KotlinIntrinsics.checkNotNullParameter, on the bound item, on parent in q and on parent in the ProductDetailViewHolder constructor. It also calls KotlinIntrinsics.checkNotNullExpressionValue on viewHolder.itemView before UiUtils.fadeIn. These look like the standard kotlin.jvm.internal.Intrinsics calls, but the class name differs. The sibling adapters are just as mixed, and ConversationAdapter uses v11.f and v11.e. I'm moving all of them to kotlin.jvm.internal.Intrinsics. That needs the import and a rename of each call site. The message strings stay unchanged, so any exception text that mentions "item", "parent" or "viewHolder.itemView" reads the same as before.

I could keep KotlinIntrinsics as a delegating wrapper. That just keeps the naming split alive, so calling the runtime class directly is cleaner. It probably requires the Kotlin stdlib on the classpath, which I should confirm for the build. While I'm in onBindViewHolder, I'll drop the unused local that reads ColorResolver.lock in the even-row branch. It is never read. The odd branch still has its own lock2 read, which I'm leaving alone here.

Nothing else changes. The size guard still skips binding for an out-of-range position. The fade-in still runs on every bind. Even rows still get shell_50 and odd rows white. Other adapters get the same swap, and any further users of KotlinIntrinsics or v11 need a search before those helpers can go. A test should bind positions 0 and 1 and check the two background colours. It should also pass a null parent to q and check that the exception names "parent".